The sign-in test helper registers the ServiceIncident and ServiceMessaging binders with the shadow application only by component name. That leaves no way for a test to hand a screen a different messaging binder. The tablet dashboard test that drives the On scene cell on the dispatch queue needs this. Each screen should still get its running service's binder. ServiceMessaging's should be the default, so a test can override it.

Today continueFromLanguage loops over ServiceIncident and ServiceMessaging. For each one it builds and creates the service with Robolectric, then registers its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by component name. Registering both the same way gives no ordering between them and no hook for a later override. I need ServiceIncident's binder tied specifically to its own intent. Then a default bind can be reserved for ServiceMessaging. That default is the slot a test such as the new tablet officer-queue test may probably want to replace with another binder. Whether it actually does still needs a look.

So I am dropping the loop. ServiceIncident is registered with setComponentNameAndServiceForBindServiceForIntent, passing an Intent for ServiceIncident.class. ServiceMessaging stays on the plain setComponentNameAndServiceForBindService. The comment should explain that split, because it is not obvious from the calls. Afterwards the Service and Arrays imports are unused and go. What I need to confirm is that a bind to ServiceIncident matches the intent-keyed entry and not the default. That depends on how Robolectric compares the intents, and it is worth checking that the explicit component intent compares equal. The tests to rely on are the existing sign-in flow, which still reaches ActDeviceSelection or ActNewInstallationAuth, and the tablet test that taps On scene. That test should see incident 2301 saved with incident_status 2 and is_syn back to 0.